On the add-payee screen the "verify account" checkbox can't be trusted. Ticking it starts a verification, but the box stays ticked even when verification fails. It also stays ticked after the account number or IFSC is edited. A failed IFSC lookup leaves the previous bank name and IMPS/NEFT/RTGS flags in place, so a new payee can go out with another bank's details. The screen also swallows every hardware key, not just Back. The box should show as ticked only for an account and IFSC that actually verified. Bank details should clear when a lookup fails. Keys other than Back should behave normally.

Today the click listener on chkBox only calls VerifyBen when the box becomes checked. Android has already flipped the box by then, so it reads as verified before the server has answered. Nothing in VerifyBen's success path sets the state, and nothing anywhere clears it. A failed verification therefore leaves a ticked box. So does editing edtAccountnumber or edtIfsc after a good verification. The tick ends up describing whatever was last clicked, not what was checked.

I want the box to follow the verification result instead of the click. In the listener I uncheck it straight away and then call VerifyBen. In the success callback I set it checked once bankHolderName has been read from "data", before confirmBenNameDialog opens. If getString throws, the box stays unchecked. The listener is an OnClickListener, not a checked-change listener, so setting the state from code does not call VerifyBen again. That is why I keep this approach rather than moving the logic into an OnCheckedChangeListener, where setChecked(true) would start a new verification.

A verification only applies to the account and IFSC it checked. I add a TextWatcher on edtAccountnumber and, in the existing IFSC watcher, clear the box in afterTextChanged. Choosing a bank from the list writes into the IFSC field, so that clears the box too, which is correct: a new IFSC needs a new check. Clearing from the watcher does not trigger verification either. I still need to look at whether the add-payee submit reads chkBox.isChecked(). If it does, this also stops an unverified payee going out marked as verified. If it doesn't, the change only fixes what the user sees.

For the IFSC lookup in completeTask case 1, all four keys are read before any field is assigned. A response missing a key throws JSONException and leaves the last bank's bank_name and imps/neft/rtgs_status in place. Those values then reach the add call. I set all four back to null in the catch, which matches the state before any lookup. I'll update the field doc and the inline comment to say the values are null again after a failed lookup. I'm not sure whether isBank_Name or the bank-name view should reset as well. That needs a look at the rest of the success branch.

onKeyDown returns true for every key, so only Back does anything and every other key is consumed. I'll return true for Back after finish() and pass every other key to super.onKeyDown. The same fix goes into the other money-transfer activities, so the screens behave alike. The doc comments here are updated to match.

The Robolectric tests should cover these cases. Clicking the box while the request is still pending leaves it unchecked. A successful verification checks it and shows the name-confirm dialog. A failed one leaves it unchecked. Typing in either the account or IFSC field after a success unchecks it. A lookup response with a key missing leaves bank_name and the three status fields null, even after an earlier good lookup. A non-Back key is no longer reported as handled, and Back still finishes the activity.